The order QR-code share dialog still refers to the user-info cover callback as UserInfoCoverActivityLambda9. That class is being renamed, so this file would no longer compile. The dialog needs to point at the renamed cover callback, with the cover-action behaviour after the guarded steps unchanged.

In OrderQRCodeShareDialogLambda5, one branch builds Entrance.Other and adds an UploadToolExternalSyntheticLambda3 step to the guard. That step has to be added before runFrom(0) so the guard runs it. The branch then calls guard.runFrom(0, UserInfoCoverActivityLambda9(this, 1)). The callback class under pages.user.info is getting a clearer name, CoverActions, alongside similar renames elsewhere, such as UserInfoActivity13 and ChangePwdActivity$1. So the import and the construction here have to follow, or the file breaks.

I'm keeping this a pure rename. The constructor arguments stay (this, 1), and the step ordering and the else branch that calls setCurrentItem(index, true) stay as they are. I'm not changing the step order or the selector. I still need to check that CoverActions takes the same two parameters and reads the selector the same way. I should also search for other references to the old name. A compile check, plus a test that runFrom still ends up running cover action 1, should be enough.